Every time a split-order adapter is created, it starts its own background thread for list diffing, and that thread is never shut down. Opening the split-order screen repeatedly therefore leaves more and more idle threads in the app process. Diffing should still happen off the UI thread, without a new thread being left behind for each adapter.

Right now the SplitOrderAdapter constructor builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline. So each adapter instance owns a fresh executor that nothing ever calls shutdown on. Its worker thread probably stays alive after the adapter is gone, and the count grows each time the screen is rebuilt. One fix would be to shut the executor down when the adapter is detached. But ListAdapter gives no clean hook for that, and a diff could still be in flight at that moment. Another option is to drop setBackgroundThreadExecutor and use the differ's default executor. I would rather keep diffing on one dedicated thread, as the existing comment says.

So I'll hold a single static executor in the class and hand it to every adapter. The catch is that diffs from several adapters now queue one after another on one thread. These lists are small, so that seems fine. The constructor comment needs updating to say the thread is shared. A test should build several adapters and check that they all use the same background executor.